The view-binding classes for our activities keep their clickable views in fields with opaque names such as view1341 and view1343. These names do not say which view they hold. In MyteamActivity_ViewBinding you have to trace back to the findRequiredView call to learn that one is the back button and the other is the submit button. The same happens in the other binding classes. The fields should be named after the view they hold, so that the bind and unbind code reads on its own and the comments that refer to these fields make sense.

In MyteamActivity_ViewBinding the constructor looks up comm_back and tv_submit, sets a DebouncingOnClickListener on each, and stores each view in a private View field. unbind() later uses those fields to call setOnClickListener(null) and then nulls them. The comment above the tv_submit lookup already explains why the field matters: tv_submit has no target field, only a click method, so this field is the only way unbind() can reach that view and detach its listener. Right now that comment refers to the view by the meaningless name view1343, and the name gives no hint of its role.

I'll rename view1341 to commBackView and view1343 to tvSubmitView. Each name comes from the view's id, plus a View suffix, and the comment gets updated to use the new name. The other option would be to reuse the target field names, but tv_submit has no target field here, and a separate suffix avoids confusion with fields like target.commBack. UserInformationActivity, NextStepVideoActivity and XinWenActivity get the same treatment so the convention matches across these binding classes. In those classes the fields become commBackView, rlTXView, imageVideoView, tvSubmitView, rlXZLouPanView and tvSearchView. The remaining binding classes probably need the same pass.

Nothing changes in behaviour. The same views get the same listeners, and unbind() detaches them in the same order. The only things to get right are that every assignment, the setOnClickListener(null) call and the null-out all use the renamed field, and that no field is missed, because a leftover old name would not compile. A quick test could bind MyteamActivity, call unbind(), and check that both comm_back and tv_submit no longer have click listeners.